The camera capture screen mishandles several failure and edge cases. A failed video recording or photo capture is only logged, so the user is stuck with no result and no way forward. Without camera permission, pausing or closing the screen crashes. Recordings of a minute or longer show a wrong timer, such as "0:75". The duration returned with a video can race with its reset, and the video quality fallback goes the opposite way to what the setup comment describes. Failures should reach the user through the existing error dialog, and the screen should survive a missing permission.

Today several paths in CaptureFragment assume the happy path. When a VideoRecordEvent.Finalize arrives with an error, the listener only logs it through BLog.e. The record button and the isCapturingVideo flag stay in their recording state, and the host gets nothing. In the photo path, OnImageSavedCallback.onError also only logs. handleCaptureError already builds the dialog that offers a retry or the system capture app. So I want both failure branches to go through it, and the video branch to call stopCapture first so the UI is reset.

There is a catch. These callbacks run on cameraExecutor, and handleCaptureError builds a MaterialAlertDialogBuilder straight from context. Calling it off the main thread would break. It is already reached from the catch in returnVideoWithUri, which probably runs on that executor too. Rather than wrap each caller, I wrap the body of handleCaptureError in activity?.runOnUiThread. Every caller then gets the fix, and a detached fragment is still a no-op because activity and context are both null.

On the success branch, the current code calls stopCapture and then reads videoDurationCounter for returnVideoWithUri. It relies on stopCapture posting its reset to the UI thread, so the read "normally" still sees the old value. That is a race. I capture the value into a local before calling stopCapture and pass the local along. Because the counter is written on the UI thread by the timer and read on the executor, I also mark it @Volatile so the read sees the latest write. Also in returnVideoWithUri, the MediaMetadataRetriever is never released. I move its creation out of the try and release it in a finally, so it is freed on the success, no-video-track and exception paths alike.

The permission case: when camera permission is missing, onViewCreated returns early. cameraExecutor is never initialized and the views are never bound. onDestroyView then calls shutdown on an uninitialized lateinit, and onPause calls stopDurationTimer, which touches the bound views. I guard each call with an isInitialized check, cameraExecutor in one and capture_indicator in the other. capture_indicator is only a proxy for "views were bound", so I should check that stopDurationTimer touches nothing bound before it. I prefer these guards to turning the fields nullable, which would spread null checks everywhere.

Two smaller fixes. refreshDurationString prints "0:%02d" with the raw counter, so anything past 59 seconds is wrong. Splitting the counter into counter / 60 and counter % 60 gives "1:15" for 75. The quality selector comment says to fall back to HD or below first, then above it. That is lowerQualityOrHigherThan(Quality.HD), not the higherQualityOrLowerThan currently passed, so I switch the strategy.

For tests, the camera activity test with fake cameras is a good fit. Those cameras deliver no frames, so a recording should end in a Finalize error. The test should wait for the error dialog, then assert the button drawable is back to capture_video_button and isCapturingVideo is false. The no-permission scenario should drive the controller through pause, stop and destroy and check that nothing throws. A duration test for a counter over 60 would be cheap to add if the fragment can be reached in a test.